The image-check-status binding types its container as a plain LinearLayout and its srcImage and status as bare Views. The layout now uses a material card and image views, so callers must cast before setting images or card styling. The binding fields should carry the real view types.

Right now FragmentImageCheckStatusBindingImpl takes bindings[1], [2] and [3] and casts them to android.widget.LinearLayout, android.view.View and android.view.View. The abstract FragmentImageCheckStatusBinding declares container, srcImage and status with the same types. If the layout at those positions holds a MaterialCardView and two ImageViews, the LinearLayout cast on container fails at runtime, because a MaterialCardView is not a LinearLayout. The View-typed fields also make every caller downcast just to set a drawable.

I'll change the casts in the Impl constructor and the field types in the base class together, so they stay consistent: MaterialCardView for container, ImageView for srcImage and status. I'm keeping the binding indices and the local field count of 0. Any caller that relied on LinearLayout-specific methods still needs a look. A test should inflate the fragment layout and assert each field is non-null and has the expected class.